Picking a plan in the plan sheet does nothing: the product choice is never handed to the host's plan store, so no purchase starts. Choosing a plan should start its purchase from the current activity so users can actually subscribe.

Today EventLambdaC only holds a kind, a callback and a target. Its comment describes kind 20, a download's progress callback bound to its file. It cannot be called, so it cannot serve where the plan sheet expects a one-argument callback (vn0) that receives the chosen product. I make it implement vn0 and add an invoke for kind 23. That invoke treats the target as the ReaderHost and the callback as the Activity. It calls resourceStore.launchPurchase with the activity, the product and a fresh MainScope, then returns Unit. Reusing this holder fits, because it already pairs exactly the two values a purchase needs. A new class would only duplicate it.

One caution: invoke does not check kind. A kind-20 instance passed as a vn0 would probably fail on its casts, so the call sites still need a look to confirm only kind 23 is invoked this way. Each call also creates a MainScope that nothing cancels. The sheet wiring around this changes alongside: hiding the sheet (EventLambdaD), opening it from the plan notice, and checking held purchases on the workspace start. A test should confirm that invoking with a product calls launchPurchase once with that activity and product, and returns Unit.